When the splash screen is rotated during its delay, the menu opens twice. The destroyed splash still fires its timed menu start, and the recreated splash fires its own. Pressing Back during the splash also still opens the menu later. The splash should open the menu exactly once, and only from the instance that is still alive. The fade/slide transition to the menu should also actually take effect.

Right now splashTimeExceeded in the generated SplashScreenActivity_ posts its delayed task to UiThreadExecutor with an empty id. Nothing ever cancels it. When a rotation destroys the splash, its pending runnable survives and still calls startActivity for MenuActivity_. The recreated splash posts a second one, so the menu starts twice. Giving the task the id "splashTimeExceeded" and calling UiThreadExecutor.cancelAll with that id in onDestroy ties the pending start to the lifetime of the instance that posted it. A recreated splash posts a fresh task, so the delay restarts for it. This keeps the timing in the executor instead of adding a flag or checking isFinishing inside the runnable. The same cancel also covers Back during the delay. The overridePendingTransition call is currently made before startActivity, where it has no effect, so I move it to right after.

The test should build the splash, idle 1000 ms, recreate, then idle past the new instance's 2000 ms. It then asserts that exactly one MenuActivity_ start was recorded and that no second one follows.